In the weekly and daily report fragments, the helper that ends the pull-to-refresh and load-more indicators and stamps the refresh time is named `ondo`. The name says nothing about what it does, which makes the message handlers and refresh callbacks hard to read. Give it a descriptive name and tidy its body, with no change in behaviour, in both fragments.

In WeeklyHealthFragment, `ondo` calls `stopRefresh` and `stopLoadMore` on `mWeeklyList`, formats the current time with the pattern "MM-ddHH:mm:ss" and passes the result to `setRefreshTime`. It is called from handler cases 1 and 2 and from the else branches of the refresh and load-more callbacks. DailyReportFragment has a copy that works on `xListView` and is called from its cases 2 and 4 and from `onRefresh`. The name `ondo` is unclear. I am choosing `onLoad` because the method runs when a load finishes, so readers will see it as the counterpart of `onRefresh` and `onLoadMore`. I am renaming the method in place and not moving it into `BaseFragment`, because the two copies work on different list fields. Moving it would mean adding an abstraction I don't need here.

The method is private, so the only callers to update are inside each fragment. I will check every call site in both files so that none still calls `ondo`. While I'm editing the body, I'll inline the temporary `str` and pass the formatted string straight to `setRefreshTime`. The format pattern, including the missing separator between day and hour that the doc comment describes, stays exactly the same. Nothing observable should change: any test should check that after a success or error message both indicators stop and the refresh time is set in the same format as before.